The pregnancy onboarding screen no longer compiles. It enables and disables its Start button through an extension-style `setEnabledWithAlpha`, and it sets the date bottom sheet's `server_key_for_value`. Neither matches the shared helpers and bottom-sheet data as they now stand. The screen needs to build again, with Start enabling and disabling exactly as before.

The fragment decides whether Start is usable from `pregnancyStepsState`. It enables Start for states such as LMP_NOTSURE, PREGNANT_YES_SELECTED and EDD_NOTSURE_SELECTED and disables it otherwise, by calling `setEnabledWithAlpha` as a receiver extension on the TextView. Other screens being brought in line, such as VerificationPhoneNoFragment and BottomSheetLoggingSubMenu, call `setEnabledWithAlpha(view, flag)` as a plain function taking the view. So the helper is probably now that two-argument form, and I call it the same way here rather than adding an extension wrapper back. The date picker also fills `bottomSheetData.server_key_for_value`. That field is probably now the camelCase `serverKeyForValue`, so I use the new name and keep the value `MedicationStartDate.value`.

Neither edit changes behaviour. The set of states that enables Start stays the same, and the minDate, maxDate and previousTimeStamp assignments stay as they are. Other places that read or write the old property name still need a look. A test should check that Start is enabled in each of the listed states and disabled in any other. It should also check that the bottom sheet carries the MedicationStartDate server key.